The booking review screen's binding implementation is out of step with its layout's base binding. It extends an older base class. Its third variable is also called "pricing" even though it holds a phone number formatter, so callers must use a setter whose name says nothing true about what it takes.

I want the implementation to derive from the base binding for the booking review layout, in the project's databinding package. The formatter variable should be named for what it is, and binding id 11 should route to that setter. This keeps the screen compiling against the current base class and makes the binding API honest.

Right now MissionDetailBindingImpl extends BookingReviewBinding. Its setVariable maps id 11 to setPricing, which takes a PhoneNumberFormatter, stores it in mPricing and sets dirty bit 0x4 before rebinding. The execute step reads mPricing into a local called pricing. So the value is a formatter throughout, and only the name is wrong. The new base binding for fragment_booking_review declares the backing field as mPhoneFormatter, and its doc says subclasses push mBooking, mPhoneFormatter and mOfferDetail into the views. The implementation therefore has to extend that class and override a setter whose name matches.

I will import the base from the databinding package and switch the superclass. I will rename setPricing to setPhoneFormatter, write mPhoneFormatter in it, and read mPhoneFormatter in the execute step. I could keep setPricing as an extra alias, but the base class is abstract over the real name, and an alias would keep the misleading name alive. The dirty bit stays 0x4 and the id-11 branch stays the same apart from the method it calls, so rebinding behaviour should not change.

A few names stay behind: the parameter Pricing, the local pricing, and the class comment that lists "pricing" as a variable. These are cosmetic and do not affect behaviour. Any caller that still invokes setPricing, and the layout's variable declaration, probably need updating, and that still needs a look. I should also confirm that id 11 is really the phoneFormatter entry in the generated ids. The sibling MissionDetailBindingImpl2 is getting the same kind of renaming for its included bindings and phone view. A test should check three things after setVariable(11, formatter): it returns true, the value comes back through the base class getter if one exists, and a rebind is requested.